On the login screen, the WeChat login option has to be tested from the user's side. Its label should read "微信登录". Tapping the word itself, not only the icon, should reach the WeChat login. When the user switches to password login, the word should hide along with the icon. Without this, a stray or unreachable label can go unnoticed.

The login test covers the invalid phone number toast and checks that no login request is sent. It never looks at the WeChat entry. The icon is `R.id.wechat_login`. Its label is probably the first child of the icon's parent group, so I reach it through `getParent()` and `getChildAt(0)` rather than by an id, because the label probably has none. I check that the text is "微信登录", that the label is shown, and that the icon has a real width, so a zero-sized icon can't pass.

To prove that a finger on the word reaches the login, I use `ScreenKit.tap` on the label rather than `performClick`. A real tap goes through hit-testing, while a direct click would pass even if the word couldn't be touched. The agreement box isn't ticked at that point, so the expected result is the toast "请同意并阅读相关服务条款~". Then I click `passwordOrCodeBtn` and assert that the word is no longer shown. The screen code may need changes so that the label is tappable and hides with the group; that still needs a look.